The withdrawal form is locked inside the Request Withdrawal screen. Its fields, its per-field error messages and its submit button cannot be shown anywhere without a full MainViewModel. Another screen already calls `WithdrawalForm` with the user's profile, a loading flag, an optional error and a submit callback, and needs that to exist. The form should be usable on its own: it shows the withdrawable balance from the profile and marks each field at fault under that field. The Request Withdrawal screen must look and behave as it does today.

Today `WithdrawalScreen` does everything itself. It collects `viewModel.userState` and shows `withdrawableBalance` from the user. It holds the three text field states for amount, account number and routing number, plus four error strings. A `LaunchedEffect` keyed on `failure.value` runs `WithdrawalErrorMapper` to spread a failure across those error strings. The submit lambda clears the errors, resets `failure`, sets `loading` and calls `viewModel.withdraw`. Nothing of that form can be rendered without the view model and the wallet result collector.

The other caller passes a `WithdrawalUiState`, a paused flag, a nullable `Throwable` and a callback taking a `WithdrawalRequest`. `WithdrawalUiState` is a typealias for `app.profile.ProfileState`. So the form's inputs are a nullable `ProfileState`, a loading boolean, a nullable error and an `onSubmit: (WithdrawalRequest) -> Unit`. The form owns everything that belongs only to the fields: the text states, the four error strings, and the effect that maps the error onto them.

The screen keeps what talks to the view model: loading, failure, done, the wallet result collection and navigation. Because the form takes a `ProfileState`, the screen switches from `userState` to `viewModel.profileState`. I need to check that the view model exposes that flow as a `UiState` of `ProfileState` and that it carries `withdrawableBalance`. I also need to check that the unqualified `WithdrawalRequest` here is the same type as the other caller's `payments.WithdrawalRequest`.

I could instead have the form take already-mapped error strings, but then every caller would repeat the `WithdrawalErrorMapper` call. Passing the raw `Throwable` and mapping inside the form matches what the other caller already passes.

The submit work is split in two. Inside the form, the button clears the four field errors and then hands `onSubmit` a request built from the three texts. In the screen, the callback resets `failure` to null, sets `loading` and calls `viewModel.withdraw`. Resetting `failure` first matters for the effect keyed on `error`: a second failure arrives as a change from null to a throwable, so the mapper runs again. The early return on a null error keeps stale messages from being remapped. The layout is split as well. The outer column takes the scaffold padding, and the inner form column keeps the `fillMaxSize`, vertical scroll, 16dp padding and 16dp spacing. The screen then looks as before.

A test should show the form alone with a null profile and check that the balance reads "-". With a profile, the balance should be that profile's value. Typing into the three fields and pressing Submit Withdrawal should give `onSubmit` a request with exactly those texts in amount, account and routing order. Passing an error that `WithdrawalErrorMapper` assigns to a field should show the message under that field. Pressing submit again should clear it. With `loading` true, the button should show its loading state. For the screen, a failed withdrawal should still surface the field errors, and a completed one should still call the navigator.